Maps only show their overlay layer. Every cell's base-layer tile is read from the map file and then never drawn, so a level whose ground sits in the base layer renders as blank background wherever there is no overlay tile. Each cell should show its base tile, with its own flip and rotate attributes, and the overlay tile drawn over it. Loading also has to be reliable: the two attribute blocks must always be read in full, so that a short read never leaves flags missing or shifts the data that follows.

In `TileMap`'s drawing loop, each visible cell looks up `overlayIndices[y * columns + x]`. If the index is non-negative, it sets a one-cell clip and draws the whole `tileset` offset so that only the wanted tile shows. The `overlayFlags` byte for that cell picks either a plain `drawImage` or a `drawRegion` with a transform. `tileIndices` and `tileFlags` are filled during loading, with the base indices probably read just before the attribute block, but nothing in the drawing path ever reads them. That is the whole cause of the missing ground: the base layer is loaded and then ignored.

I considered copying the drawing block once for the base layer and once for the overlay. That would repeat the clip setup, the tile-cell arithmetic and the transform switch, and any later fix to one copy could miss the other. Instead I'll wrap the existing per-cell body in a two-pass loop over `layer`. Pass 0 picks `tileIndices` and `tileFlags`, and pass 1 picks `overlayIndices` and `overlayFlags`. Everything else stays as it is: the `tilesPerRow` and `tileSize` arithmetic, the `0x10`, `0x20` and `0x40` cases, and how `tilex2` and `tiley2` are mirrored. Doing both layers inside one cell, rather than making two passes over the whole grid, gives the same picture, because every draw is clipped to its own cell. Keeping the base pass first is what puts the overlay on top.

Edge cases. Each layer applies the negative-index rule separately. A cell can have a base tile and no overlay, an overlay and no base, both, or neither, and each case should draw only what is present. The clip is set again before each layer draws, so the overlay still gets a correct clip after the base has drawn. `transform` is reset to 0 at the start of each transformed draw, so a base tile's transform cannot carry over into the overlay. The attribute byte is looked up per layer, so a flipped base tile under a plain overlay, or the reverse, is handled on its own terms.

On the loading side, `dis.read(tileFlags)` and `dis.read(overlayFlags)` can return before the array is full; `DataInputStream.read(byte[])` only promises at least one byte. A short read leaves zeroed flags. Worse, it leaves the stream out of step, so the overlay indices read after `tileFlags` would come from the wrong offset. `readFully` either fills the array or throws, and a throw is a far clearer failure than a quietly garbled map. I'll switch both calls. The other reads in the loader still need a look for the same pattern.

Other code may have been drawing base-layer content some other way to make up for this, or map data may have been authored around the overlay-only behaviour. Either would now show twice, or under something it did not before, so the level maps and any callers of the tile-drawing path deserve a check. Drawing cost roughly doubles for cells that have both layers. That is inherent to showing both.

A test should load a small map with a single cell that has a base tile and no overlay tile. It should use a solid-colour tileset, draw into an offscreen image through `GameScreen.currentGraphics`, and check that a pixel inside the cell has the tile's colour. Under the current code that pixel stays empty, so the test pins down exactly this fault. The test should reset the map and tileset afterwards, because the running game shares these statics. A further case with both layers would confirm that the overlay wins.